The multi-select code in the Mode2 screen is hard to read because its names say the wrong thing. The callback's field called "singleSelector" holds the per-column adapter and "multiSelector" holds the single-column adapter. The activity's confirmation dialog is called "loadingDialog", and the handler that schedules the list refresh is called "secondHandler". The Outstanding screen has the same problem with its dialog field. Anyone changing selection or refresh logic has to decode these names first. I want names that match what each thing is, used the same way across both screens, with no change in behaviour.

Today `MultiSelectCallback` keeps two adapters under misleading names. `singleSelector` is typed `PerKolomAdapter` and is the one used when `activity.displayMode == 1`. `multiSelector` is typed `SingleKolomAdapter` and covers every other mode. Neither name says "single" or "multi" in any sense the code uses. The names come close to contradicting the class names: the field called single holds the per-column adapter, and the field called multi holds the single-column one. In `onActionItemClicked`, `onDestroyActionMode` and `onItemCheckedStateChanged` every ternary or if/else branches on `displayMode` and then picks one of these. That is exactly where a reader mixes them up.

The activity names have the same problem. `loadingDialog` is a `ConfirmItemDialog`. The callback sets its `ConfirmListener` and shows an "update status of N items?" question, so it does no loading. `secondHandler` exists only to post and remove `refreshRunnable` with `timeoutMillis`. It does this when the action mode is created, restarts it on every check change, and cancels it when the action mode is destroyed. The sibling `MultiChoiceCallback` already calls its adapters `columnAdapter` and `singleAdapter`, but reaches the dialog through `owner.dataHelper`, another name that hides what it is.

I'll rename the callback's fields and constructor parameters to `columnAdapter` (the `PerKolomAdapter`) and `singleAdapter` (the `SingleKolomAdapter`), matching `MultiChoiceCallback`. The dialog becomes `confirmDialog` in both Mode2 and Outstanding. The handler becomes `refreshHandler`, after the runnable it drives. I'm choosing not to rename the adapter classes or put them behind a shared interface to remove the `displayMode` branching. Either would be a real design change touching the adapters and their static `checkedItems`, and this pass should stay mechanical. While I'm in these files I'll also clear up nearby noise. The local `ncb` becomes `checkedPositions`. Mode2's `deadline` becomes `groupId`, since it holds a group id. The pointless `| false` in its empty/"null" check goes. The unused `CoordinatorLayout` locals and their imports are dropped in both activities, and the cursors `tfar` and `test` get descriptive names.

The constructor keeps its parameter order, `(activity, listView, PerKolomAdapter, SingleKolomAdapter)`. Because the two adapter types differ, callers that pass positionally are fixed by type and cannot be silently swapped by the rename. I should still check each construction site of `MultiSelectCallback`. The `secondHandler` declaration is probably on Mode2 or its base `ServedModeActivity`. I need to find it and rename it there. I also need to find every other reader of `loadingDialog`, `dataHelper` and `secondHandler` across the project, including the confirm listener bodies and anything else posting `refreshRunnable`, so that nothing still refers to an old name.

Some details must stay exactly as they are. The `checked != ...checkedItems.get(position)` guard keeps select-all from double-toggling rows whose state didn't change. The remove-then-post pair still restarts the delay from a full `timeoutMillis`. Skipping positions whose `valueAt` is false still matters, because unchecked entries linger in the `SparseBooleanArray`. The group-id fallback to "99999" still applies to empty and "null" text. Dropping `| false` leaves that condition's result the same.

Since nothing should change in behaviour, the test should pin the existing mapping. In `displayMode` 1, the ids sent for checked rows come from `PerKolomAdapter.getItemId`, and in other modes from `SingleKolomAdapter.getItemId`. Ending the action mode clears the matching adapter's checks. Checking a row cancels and reposts the refresh. The confirm prompt still shows the checked count. A build that compiles with no remaining references to the old names is the other half of the check.